Requesting a device sync is inconsistent across the codebase. Some callers use requestSyncArray, others requestSyncArrayDefaults. Scopes come from two enums, SyncSubject and SyncScope, with names like EventLogScope. Callers should share one request-sync entry point and one scope type so the Matter screens stop diverging.

In this view model, each attempt, including retries, gets the connection factory and then calls deviceSyncService.requestSyncArray with the device id and SyncSubject.EventLogScope passed as a single bare value. The other Matter view models request the same event-log sync in different ways: with requestSyncArrayDefaults, with a named syncScope array of SyncScope.EventLogScope, or with SyncSubject. The entry point and the scope type are being unified. Here that means switching the import to SyncScope and calling requestSync with arrayOf(SyncScope.EventLog). The call is not awaited, so the fetch-only-what-is-missing logic that follows keeps its order.

I pass an array rather than a single scope to match the other callers. The result is that every call site uses the same shape, either positional or with the subjects parameter name. Other callers have to move as well, including MatterPrepareViewModel's sendSyncRequestArray credentials call, which now takes SyncScope.Credentials. A test should check that each attempt, including a retry, issues exactly one event-log sync for the device.